The view-binding class for the image preview page has a meaningless name, `l6_2`. That name gives no hint of what the class holds, so the fragments and the touch listener that use it are hard to read and maintain. Please give it a descriptive name that says it binds the image page layout. The class should behave exactly as it does now.

Today ImagePreviewFragment declares `binding` as `l6_2`, fills it through the static `t(inflater, container)` factory and reads `b_3` as its RelativeLayout root. MediaPreviewFragment and ZoomTouchListener depend on the same type. The class itself inflates R.layout.page_image and collects the gif frame, gif view, photo view, swipe views and scale view. An opaque name like `l6_2` says none of that, so I'm naming it ImagePageBinding after the layout it wraps.

I'm keeping the change to a pure rename. The field names (`b_3`, `c`, `d`, `e`, `h`) and the factory `t` stay as they are. Renaming those too would be tempting, but it would touch many more call sites and is better done on its own. The class keeps its package, so every import has to change along with the declaration: this fragment, MediaPreviewFragment and ZoomTouchListener. I still need to search for any other reference, for example Java callers that go through the @JvmStatic `t`. A build that compiles cleanly, plus opening an image preview that still inflates and responds to zoom and swipe, covers it.